The coach screen's 今日 / 本周 / 本月 tabs are built on a generic label-and-value holder whose key sits in an anonymous `second` field. Other code that works with work-record periods expects a dedicated tab type whose key is a named period. The screen should use that same type, so the tab list, the selected tab and the range sent to the loader agree with the rest of the app and read clearly. Switching tabs and the fallback for an unknown stored key must keep working as they do now.

Today the screen remembers a list of three options in composition: 今日 with TODAY, 本周 with WEEK and 本月 with MONTH. It scans that list for the option whose `second` equals the value in `selectedStatus`. If none matches, it falls back to the element `zd.m_2.E` returns, probably the first one. The chosen option's `second` becomes the `range` string, and that string keys the `CoachLoadEffect` together with the lifecycle owner. The fields are positional, so nothing says the key is a period, and the type is not the one the work-record tabs use elsewhere.

I'll build the remembered list from `WorkRecordTab` with the same labels and keys, and read `period` wherever `second` is read now. The alternative is to keep `TimeRangeOption` and rename its field. That would leave two types describing the same tab. The list sits in composition as a raw `Object` and is cast on every read, so every cast and construction in this block has to change together. A single leftover `TimeRangeOption` cast would fail at runtime, not at compile time. I still need to check whether anything else reads this remembered value or still constructs `TimeRangeOption`, and whether that type can then be dropped.

The behaviour has to stay the same. Selecting WEEK should give the range "WEEK" and a new effect key, so the loader reruns. A stale or unknown stored key should still resolve through the fallback to TODAY, not leave `timeRange` null. A test should pin down both cases, plus the exact label-to-key pairs for the three tabs.